Several Robolectric test classes each start their own local test server by hand, point the app at it through a system property, and stop it afterwards. The copies have drifted. DzKbTest sets the property under a hard-coded "news.server" string and never clears it, so the address of a stopped server can leak into later tests. Other classes repeat their own polling helpers. I want one consistent way for a test class to get a fresh local server that is always stopped and unregistered afterwards. DzKbTest should cover only its own ad and report-timer behaviour.

Right now DzKbTest keeps a lateinit LocalServer. Its setUp starts the server on port 0, writes "http://127.0.0.1:" plus the port into the "news.server" system property, seeds NativeCPUManager and clears HomeActivityDzKb.bdExpressAds. Its tearDown only stops the server. ConfigAndServerTest, AuditFeedTest and VideoTemplateTest have nearly the same setup, but they use ApiClient.SERVER_PROPERTY and do clear it in tearDown. DzKbTest uses a string literal, which is probably the same key but is not tied to the constant, and it never clears the property. So the server lifecycle is copied four or more times, and one of the copies is weaker than the others.

The fix I want is a shared JUnit rule that each class declares with @get:Rule. It starts the server, sets the property, exposes the server as local.server, and in its teardown stops the server and clears the property. I prefer a rule over a shared base class because these classes already differ in their runners' @Config and in their own @Before/@After work, and a rule composes with that. Rules also wrap @Before and @After. That matters for AuditFeedTest, whose setUp calls local.server.setAuditMode(true) and still needs its own tearDown for NativeCPUManager. DzKbTest keeps its @Before for the CPU content and the ad list but loses its @After entirely. Inside reportTaskReportsOnceADayWithinAWeek, the reports helper now reads local.server.reports().

One edge case is failedConfigRequestShowsTheChannelsAlreadyHeld in ConfigAndServerTest. It stops the server mid-test, so the rule's teardown stops it a second time. I need to check that LocalServer.stop tolerates a double call, or guard it in the rule. The property must be cleared even when the test body throws, so the clearing belongs in a finally block.

While I am here I am trimming tests that do not belong to their classes. retrievalAndActivationReportsReachServer drives AdHelper.uploadRetrieval, FirstDayActivationListener and SecondDayActivationListener. That is reporting behaviour, not DzKb page behaviour, so it leaves DzKbTest together with its imports (AdHelper, MrNewRetrievalAPi, EasyHttp, AppConfig, assertTrue). I still need to decide where that coverage lives so it is not simply lost. The same applies to the cloud-store paging test leaving ConfigAndServerTest. AuditFeedTest's private waitUntil and its fragment lookup become shared helpers in the same package as the rule.

The tests that should hold after this are simple. Every migrated class still passes, and its requests still reach the rule's server. After any test, the server property is unset. The report-timer test still sees exactly the dataType sequence it expects from local.server.reports(). The stopped-server config test still falls back to the channels it already holds, and its teardown does not fail on the already-stopped server.